The smartphone camera screens keep driving the motors after they should stop. In the interval-ramping timelapse, one extra move follows the final picture and carries the head past the configured pan/tilt angle. Pressing stop while the two timelapse screens wait between pictures does not prevent the next move. Pressing back during the start countdown leaves the screen, but the countdown keeps running and can still start a run with no screen showing. Motion should end exactly at the set travel and never happen after stop or after leaving a screen. Tests should cover each of these cases.

Today, after `cameraView.takePicture()`, the interval-ramping fragment always posts `scheduleShotRunnable` 250 ms later, even when the picture it just took was the last frame. That queues one more move. The existing CameraModesTest case even expects it: it waits for three 0x17 packets per axis for three pictures. With three pictures there should be only two moves, one between each pair. The second of those already lands on the configured 2°, so the third move goes past the travel the user set.

The stop path leaks in a similar way. In BasicTimelapseSmartphoneFragment, stopping cancels `playTimer` and removes `captureRunnable`, but `shotReadyRunnable` can still be queued during the interval, and then a move fires after stop. The interval-ramping stop branch only cancels `remainingTimer` and leaves both `scheduleShotRunnable` and `shotReadyRunnable` pending. On leaving a screen, `onDestroyView` removes the runnables (or, for basic video, the duration updater) but never cancels the countdowns. A start countdown that is still running after back is pressed will probably go on to start motors or recording on a destroyed view.

For the last frame, I will check `currentFrame >= totalFrames` right after the picture is taken. In that case I call `advanceFrame()`, which probably already holds the end-of-run handling, instead of scheduling another shot. I prefer this to adding a separate running flag that every runnable would have to check. For stop and destroy, removing the exact callbacks and cancelling the exact timers fits the pattern the fragments already use. It also avoids a second source of truth about whether a run is active. The countdown fields can be null if the user never pressed start, so each cancel needs a null guard. That covers `startCountdown` in basic video and interval ramping, `holdTimer` and `playTimer` in basic timelapse, and `remainingTimer`.

Edge cases I want to handle: stop pressed while a move is still in flight, as opposed to during the interval wait; and back pressed right after start, before the countdown has sent anything. The destroy path still calls `sendDefaultCommandToAll`, so it is fine for the devices to receive a default command, but no 0x17 move and no 0x01 command should follow. Whether 0x01 is really the command that starts things is worth confirming against the device protocol.

For tests, I will rewrite the interval-ramping assertion so it waits on three JPEGs in Pictures/Telvotro rather than on a packet count, then idles a while longer. It should then assert exactly two 0x17 packets on both P and T, with the second one's current step at payload offset 56 equal to 2560 for the 2° setting. A new test sets both timelapse modes to short intervals, opens each screen, and waits for the first move. It then stops during the interval and asserts the 0x17 count stays the same for several seconds. Another test opens three smartphone screens in turn, presses start, and immediately backs out. After a long idle, it asserts that the app is back on MenuFragment, that no 0x17 or 0x01 packets went to either axis, and that no file appeared in Movies/Telvotro.

The timings in the tests need enough margin for Robolectric's looper: an 8000 ms wait for the first move and a 6000 ms idle after backing out. Each loop iteration backs out twice so the next screen starts from the menu. I'll also add a constant for the step offset so the magic 56 is named.